The start-up test only checks that the home screen shows its expected text. It never opens the templates tab, so a crash or failure when opening it, or when opening it a second time, goes unnoticed. The test should cover tapping the templates tab twice.

Right now StartTest launches the home screen, prints the texts it shows, and asserts that the desktop_pop_addesigner_1 string is among them. Nothing in it touches the template tab. Tapping that tab a second time probably goes back through its view models, and that re-entry path is where a regression is likely to hide. A single open would not catch it. So I want the test to tap btnTemplate twice and check both times.

After each performClick I call idle() so the fragment transaction and lifecycle settle. Then I assert that supportFragmentManager holds a LauncherHomeTemplateFragment that is resumed. Checking isResumed, not just that the fragment exists, shows the tab actually came up rather than being left in some earlier state. I put the taps in a repeat(2) loop so both checks stay identical. The only other change to the file is importing LauncherHomeTemplateFragment.